InfoRowBinding names its views after one screen: walletTextView, turnoverLayout, balanceTextView and weeklyTurnoverTextView. The row is generic, a label, a value and a note inside an inner layout, so those names mislead anyone reusing it. I want neutral field names (label, row, value, note), with the class comment and constructor comment to match. Code that still reads the old field names must keep compiling and get the same views, so nothing breaks while callers move over. The sibling binding classes are getting the same renaming, and this one should follow the same pattern.

Today InfoRowBinding holds a LinearLayout rootView and four other fields. walletTextView, balanceTextView and weeklyTurnoverTextView are MaterialTextViews, and turnoverLayout is an inner LinearLayout. The constructor takes them in the order rootView, wallet, turnover layout, balance, weekly turnover, and assigns each one to its field. The doc comments describe the row in wallet and turnover terms. Those names belong to one particular screen and don't fit a reusable row.

I'll add label, row, value and note as the main fields and rename the constructor parameters to match. I'll keep the four old fields, each assigned from the same argument as its new counterpart. Removing the old names outright would break every caller that still reads them. Accessor methods would also break field reads. A plain aliased field keeps source compatibility at no cost. The parameter order stays exactly the same, position by position: label where wallet was, row where the turnover layout was, value where balance was, note where weekly turnover was. Callers that build the binding by position get the same wiring without any edits.

The main risk is the one the constructor comment already warns about. Three of the arguments are MaterialTextView, so a swapped pair still compiles. Every alias has to point at the object in the matching position, and the comment should name the new parameters. I'll also mark getRoot final, as in the other bindings. The class is already final, so this changes nothing at runtime. The imports get regrouped in the same order as the sibling files, which has no effect on behaviour.

Beyond this file, the same treatment is going into ConstraintRowBinding, TitleRowBinding, IconCardBinding and TwoTextRowBinding. Whatever inflate or bind code builds InfoRowBinding still needs a look, to confirm it passes views in the expected order. A test should build the binding from distinct views and check three things. Label, row, value and note each hold the argument in their position. walletTextView, turnoverLayout, balanceTextView and weeklyTurnoverTextView are the same instances as their new counterparts. getRoot returns rootView.